The app can't actually talk to a paired watch. Nothing sets up the Bluetooth link at startup, so reconnecting, turning on the watch's notifications and storing what it sends never happen. Also, pulling down on the home screen does nothing. The app should keep a working watch link and let pull-to-refresh sync the watch's history. Ad setup at startup should go.

Right now the Application's onCreate initialises LitePal, Utils, the FastBle BleManager, JMessageClient and ADHolder, then loads settings and starts AutoConnectBleBiz. Nothing there owns the link to the watch, meaning the GATT connection, notifications, command writes and handing incoming data to storage. On the home fragment, the refresh listener just clears the spinner. I'm adding a singleton BleUtil that wraps BleManager. It needs the application context once so it can create its DeviceDataHandler and register the unbind receiver. So I call BleUtil.getInstance().init(this) right after BleManager's init and before AutoConnectBleBiz starts, because auto-connect probably relies on it being ready. I'm also dropping ADHolder's init and its import.

Commands sent while no watch is connected get dropped. For that reason HomeFragment only calls CommandManager.syncData when BleUtil reports isConnected(), and it always clears the refresh spinner either way. I'm testing this under Robolectric with a fake watch. The tests start an app whose watch was already bound in an earlier run, check that it reconnects on launch, that a pull-down syncs the watch's history into the store, and that nothing gets written while the watch is disconnected. The test teardown disconnects so state doesn't leak between tests.